The presenter behind the customer rewards list screen is called RewardsPresenter2. The trailing "2" says nothing about what it does, so readers have to open the class to learn its role. Give it a name that says it presents the customer's rewards, and keep the screen working as before. Clearer naming makes the presentation layer easier to navigate and maintain.

CustomerRewardsActivity implements RewardsView and builds its presenter in initObs() with new RewardsPresenter2(this). It keeps that instance in the presenter field, and the class doc comment names the type. The presenter's own Javadoc describes it as the presenter for the customer's reward list, refreshed from the cache. The numbered name hides that role and hints that some other RewardsPresenter exists. I am renaming the class to CustomerRewardsPresenter so it matches the activity it serves. I am not adding a wrapper or alias under the old name, because that would keep the ambiguity alive.

In this activity, the import, the field type, the constructor call and the doc comment all have to follow the new name. The constructor still takes a RewardsView, so the call site stays the same apart from the name. RewardAdapter2 has the same naming problem, but I am leaving it for a separate pass. I still need to search for other references to RewardsPresenter2, such as other screens, tests or DI bindings, and update them. There is no behaviour to pin down. A successful build plus the existing screen tests opening the list should be enough.